The parcel-writing code in getPeriodicType calls helpers on setMaxSelect whose names (IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, read) say nothing about what they do. The same writing should go through the standard safe-parcel writer API with readable calls, and the parcel layout must stay the same.

getPeriodicType.writeToParcel does three things today. It opens an object header with setMaxSelect.IconCompatParcelizer and keeps the returned start position. It writes the PendingIntent-typed field under id 1 through an overload named MediaBrowserCompat$CustomActionResultReceiver, passing the caller's flags and false. It then closes the block with setMaxSelect.read(parcel, start). Those names are unclear, so a reader has to rely on comments to follow the method. I'm switching to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The arguments stay identical: field id 1, flags passed through, false as the last argument.

Only the calls and an import change. The start int still has to flow into the closing call, and the closing call must stay after every field write, because it fills in the block's length. Other Parcelables in this package are being converted the same way, so the code stays consistent across them. A round-trip test should pin down that the written bytes and the read-back intent are unchanged, including when the field is null.